When a stored VOD kind still records more movies than the server now has, paging past the page that shows that kind makes the scan keep asking for pages that no longer exist. The scan should fetch the new last page once, then stop. Otherwise paging stalls and the server gets redundant list requests.

In the CR VOD path, a kind can sit in the database with a stale total, such as 300 movies and a matching cache and UI page count, while the server's list now ends much sooner. When the user pages down past the page that shows that kind, the scan for server movies is driven by the stored totals. It probably keeps asking for pages beyond what the server returns, or never reaches a done state. Separately, the fling-down handler in MainFragment calls scanMovies twice with the same arguments, which doubles the list requests. I drop the duplicate call so that one fling asks for the next page once.

The scan should notice the short server answer, fetch the new last page exactly once, and finish. I want the test to pin down that flow. It marks the Featured kind in the DB with 300 movies, 3 cache pages and 25 UI pages, focuses position 6 in the grid and presses DPAD_DOWN. It then waits until exactly two more requests to /cr/api/list have gone out and scanMoviesForServerTask reports isDone. Counting only list requests, and requiring an exact count of two, catches both endless scanning and duplicate fetches.